Opening a product screen for an ID that resolves to no product crashes the app. A bonus whose product the feed lacks is one way this happens. The crash occurs while the screen builds its layout, and also on the add or remove buttons or on a cart update. Such an ID should open an empty product screen that adds nothing to the cart and keeps the app running.

Today onCreateView calls ProductManager.getInstance(getActivity()).getByID(productID).getImages().size() without checking the lookup result. When getByID returns null for an unknown ID, this throws straight away. If the screen did open, currentproduct would probably stay null. The rise-up click handler then calls AddProductToCart and UpdateProductCount. The decrease handler calls currentproduct.getQuantity(). The Observer update calls UpdateProductCount and updatePrice. All of these would dereference the missing product. I could build a special "not found" layout, but the plain single-image layout already exists. PrepareCard repeats the same "> 1" image test to choose its views, so a null product must fall into the plain branch on both sides or the view lookups will fail. I also need to check that PrepareCard itself handles a null product and leaves the views empty.

My fix: a null product picks the plain layout, and each entry point that touches currentproduct returns early, or skips its work, when currentproduct is null. FragmentProductView2 has the same layout test and handlers, so it gets the same guards. The test should open the product screen from bonuses with an ID missing from the feed, such as "999". It should press rise_up and assert the cart product count stays at 0, then go back without a crash.